On the expert consultation appointment screen, tapping the "choose date" row closes the time picker instead of opening it, so users cannot pick an appointment date. The service appointment screen has the same fault. Tapping the row should open the picker with the default day already selected, so bookings and edits can go through with a chosen date. The unclear names around the request plumbing should also be tidied.

Today `initTitle` builds a `TimePickerHelper`, sets this activity as listener and calls `show(activity)`, and `initView` later sets the default index. `onClick` for `R.id.ly_choose_date` then calls `timePicker.dismiss()`, so the row never opens anything. I read `show(activity)` as probably only building the picker against the activity, and the no-argument `show()` as the call that displays it, though that still needs a check in the helper. The fix is to call `show()` from the date row and correct the `initTitle` comment to say the picker is created but not yet shown. I will not build a new picker on each tap, because that would drop the index `initView` already chose. `ServiceAppointmentActivity` gets the same one-line fix.

I am also renaming `getParams` to `getRequestParams` in the base activity. Every `requestWithCallback` caller has to move with it, including the submit and edit-reserve requests here. The two callbacks become `AppointmentSubmitCallback` and `AppointmentModifyCallback`, and their classes need renaming to match. A test should check that tapping the date row opens the picker on the default index, and that a second tap opens it again. It should also check that both requests still carry the same parameters to the same endpoints.